The shared base view model that holds `mutableState` and the nested `UiState` types (`SuccessState`, `ErrorState`) is called `BaseViewModel2`. The preference model for the Sphere account flow is called `Preference2`. The "2" suffix says nothing about what either type does, so anyone reading the consumer and function classes that push UI states has to open the definitions to learn their role. Both types should get names that describe their purpose, and every consumer that refers to them should be updated to match, with no change in behaviour.

In `MultiConsumer`, several cases turn an error the stream emits into a UI state. The quilt delegate, PriveRia and MultiSim branches each check the value with `Preconditions.checkNotNullMessage` and then call `mutableState.setValue(new BaseViewModel2.UiState.ErrorState(...))`. Another branch reads `dashboard.getPreference()` into a `Preference2` local and, if it is not null, pulls the security code from it. The logic is fine. The trouble is that the type names carry no meaning: `BaseViewModel2` is really the view model that owns a `UiState` live value, and `Preference2` is the Sphere-specific preference.

I'm renaming them to `UiStateViewModel` and `SpherePreference`. One option would be to leave the old names in place as deprecated aliases and move callers over bit by bit. Java has no type aliases, though, and a subclass would not fit a nested type like `UiState.ErrorState`, so a straight rename across the codebase is cleaner. The package stays the same (`app.viewmodel` and `app.model2`), so only the class-name part of each import and reference changes.

The rename touches every place that names these types. That includes the `ActionConsumer` success and error branches, the `FragmentResultConsumer` cases that store the target in a `BaseViewModel2` local, `FragmentActionConsumer`, and `ResultFunction`. In `ResultFunction` the local variable is still called `baseViewModel2`. I can tidy that name separately, since it has no effect on behaviour. Other files probably use these types too, so I'll search the whole project for both old names before I build. The null checks and their message strings such as "it" and "this$0" stay exactly as they are, and so does the rule that a preference without a security code passes nothing on.

There is no new behaviour to test. The main proof is that the project compiles with no leftover references to the old names. The existing consumer tests should still pass unchanged: a thrown error should still end up as `ErrorState` holding the same throwable, and a success should still become `SuccessState` with the same payload. Any test fixtures that build a `Preference2` also need to use the new name.